AIHistoryAdapter and the other list adapters implement `h_2` from `e.c.a.a.a.u`. It is unclear what that interface is, and it does not match the adapter library used elsewhere. These adapters should use the library's own load-more support, so paged lists keep working and the code stays readable.

Right now AIHistoryAdapter extends BaseQuickAdapter<AIHistoryItem, BaseViewHolder> and implements `h_2`, imported from `e.c.a.a.a.u`. That package sits outside the `com.chad.library.adapter.base` packages it is used alongside, and nothing says what the interface means. In the library, an adapter turns on load-more paging by implementing `com.chad.library.adapter.base.module.LoadMoreModule`. So I implement that interface in place of `h_2` and swap the import. I would rather not keep `h_2` and add a wrapper around it: the other adapter imports already come from the library, and a local alias would only hide what the marker does.

The same swap is needed in BatchDeathAdapter, ColumnRecordHistoryAdapter, SelectPlantAdapter, PiCiAdapter, FeedingRecordsAdapter and the rest of the adapters. Any other reference to `e.c.a.a.a.u.h_2` still needs a look. LoadMoreModule probably asks for no methods, but I need to check that against the library version. A test should build an AIHistoryAdapter and check that its load-more module is available and fires the load-more callback when the list reaches its end.